Editing an existing task and saving it quietly resets state the form never shows. A task marked done comes back as not done. Its done date, streak, creation time and reminder-persist setting are lost as well. Saving an edit should keep all of these from the stored task.

Separately, in the record form, picking a different repeat value in the repeat dialog does not show or hide the "every N days" row. The row should follow the chosen repeat right away, not only when the type tab changes.

When the form saves, it builds a fresh TaskItem from the visible fields. It sets done = false and leaves doneDate, streak, createdAt and reminderPersist at their defaults. For a new task that is fine, since editId is 0. For an edit, though, the save replaces the stored task, so a completed task reverts to pending and its streak and creation time go away. I could clear only the fields the type doesn't use and otherwise copy the stored task, but the form deliberately rebuilds everything it does show. So I read the old task with TaskStore.byId when editId > 0 and take just the hidden fields from it. I fall back to false and zero when the task isn't found or is new, and I update the comment to say which fields are kept.

The interval row is handled by updateIntervalVisibility, which shows it only for record with repeat set to interval. Today its doc comment says it isn't called when only repeat changes, and that is the bug. The repeat dialog's handler sets repeat, refreshes the options and refreshes the labels, so I add a call to updateIntervalVisibility there and correct the comment.

The editing test should store a task with done = true and a doneDate, then read it back to get the createdAt the store assigned. After the edit is saved, done, doneDate and createdAt should match those stored values. A test for the interval row that switches repeat inside the record tab would also be worth adding.